When the outer ring width or progress ring width on the bottom circular countdown view changes at runtime, the rings keep the geometry computed for the old stroke width. They can clip at the view edge or sit at the wrong radius. Changing either width should redraw the rings correctly sized within the view.

Right now setOuterRingWidth and setProgressRingWidth only store the new width, update the stroke width on mOuterRingPaint or mProgressPaint, and then call requestLayout and invalidate. The drawing bounds and radii depend on the stroke widths, and they are probably computed in onSizeChanged. That method only runs when the view's size actually changes. Setting a new width on a view that is already laid out leaves its size the same, so the layout pass doesn't trigger onSizeChanged, and onDraw keeps using the stale geometry.

The smallest fix is to call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) in both setters, before the existing requestLayout and invalidate. This recomputes the geometry with the current size. Moving that math into onDraw would also work, but it would allocate work on every frame. The same two setters in SmallTeacherRecordCircleProgressView need the identical change.

I should check that onSizeChanged behaves sensibly when the width and height are still 0 before layout. A test should set a larger ring width on an already-sized view and confirm the arc bounds stay inset within the view.